A signed-in user who has no bucket lists yet opens Home's lists tab and sees "something went wrong", as if the app had failed. Having no lists is normal for a new user, so the tab should instead invite them to create a list and get started.

Right now `showError` in `BaseBucketListFragment` treats every failure the same way: it shows the empty state and sets its title to `something_went_wrong`. When a user has no lists, the data layer reports that as an `AuthException`, so a brand-new signed-in user lands on an error screen. I am keeping that contract and not reshaping the resource pipeline to emit an empty list, because that would reach further. Instead `showError` picks `create_list_and_start` when the throwable is an `AuthException` and keeps `something_went_wrong` for everything else. A short comment explains why an `AuthException` means "no lists yet", since that is not obvious from the name.

In the J24 overview test, right after `signIn` and before any lists are added, I wait until the `BucketListFragment` in the lists tab shows a `title` whose text equals `create_list_and_start`. That pins the new empty state. The existing checks then confirm that the lists replace it once they exist. I am updating the test's doc comment to describe this flow.